The currency input field depends on a general-purpose misc helper only to glue the integer part and the decimal part of the amount back together. The field should stand on its own without that helper, and typing amounts must keep producing exactly the same text as now.

When the text contains a decimal separator, the formatting code in `CurrencyEditText` splits it. It strips non-numeric characters from the part after the separator and stores that back into `splitByDecimalFinal[1]`. It then rebuilds `beforeDecimal` by passing it and `decimalSeparator` plus `afterDecimal` to `MiscHelpers.joinStrings`. That is the widget's only use of `MiscHelpers`, so the import can go if I use plain string concatenation. Before I swap it, I need to confirm that `joinStrings` with two arguments really just concatenates. If it inserts a delimiter or skips empty strings, plain `+` would change the output. Whether the helper itself stays in the project still needs a look at its other callers.

The key edge case is an empty `afterDecimal` while the user has just typed the separator, as in "12". followed by nothing yet. Concatenation keeps the trailing separator, which is what typing needs, as long as the old helper did the same. A test should cover several inputs: an integer-only value, a value with grouping and a fractional part, a value whose fraction contains stray non-digits, and a value ending in the separator. Each should produce the same text as before.